When internal storage is too small, the file download thread still downloads, even though it has already set the failure code. Also, the leftover-zip check looks for the file in the wrong place. A download without enough space should stop and report the failure. The download tests should keep passing.

In FileDownThread, when NexusUtils.getAvailableInternalMemorySize() is below the threshold, the code sets NexusUtils.mFileDownRet to -1 and then carries on. The threshold is 2000 * 1024 when mFileSize is 0, and otherwise mFileSize * 3. So the thread downloads anyway, and the caller gets a failure code for a download that actually ran. The zip check builds its File from mFilePath + mFileName without the base path, so it probably never finds the file that was written. The fix is to return right after setting -1, and to put path in front of the zip check's file name.

Once the thread returns early, DownloadTest depends on what StatFs reports under Robolectric. Without registered stats, the shadow probably reports little or no space, and every download would stop. I could stub the static NexusUtils call, but registering stats for Environment.getDataDirectory() in the @Before keeps the real check in play. I still need to confirm that 1000 blocks at the shadow's block size clear the threshold. The tests should pin that a download with room completes, and that one without room ends with -1 and no file.